In the splash screen's load-only path, the expiry check computes minutes and seconds from the remaining time but never uses them, and the comment describes that unused breakdown. I want this dead computation and the misleading comment cleaned up so the expiry logic is easier to read.

When `loadAdOnly` is set, the code takes the remaining time until `expireTimestamp` from `SystemClock.elapsedRealtime()`, divides by 1000 into `cost`, and shows the ad only while `cost > 0`. It also derives `minutes` and `seconds` from `cost`. Nothing within this block reads them, which is probably why they are now just noise. The comment's worked example (125000 ms giving minutes 2, seconds 5) explains values that have no effect on the decision.

I am dropping the two locals and trimming the example so it only mentions `cost`. I am not turning them into a log line, because no one needs that output. The behaviour stays the same: integer division still means the ad is shown only while at least one whole second remains, so 999 ms or less is skipped. The `fullScreen` branch and `showFullScreenAd` are left as they are. A test could check that 1000 ms remaining shows the ad and 999 ms does not.